The settings loaders in AppConfigGame.LoadSettings and AppConfig read the iap_settings XML through a parser variable named productsDataXML. That name suggests product catalogue data. In fact the code reads generic key/value settings entries and, in the game loader, a build-debug tag. Anyone reading or changing these loaders can be misled about what the parsed resource holds. The local variable should be named for what it actually parses, the same way in both classes. Parsing behaviour must not change at all.

Right now LoadSettings gets an XmlResourceParser from R.xml.iap_settings and keeps it in productsDataXML. It then loops on next() until END_DOCUMENT and looks only at START_TAG events. For each SETTINGS_ENTRY_TAG it collects key and value attributes. For BUILD_DEBUG_TAG it reads the type attribute. The parser is closed in a finally block. AppConfig has almost the same loop over a resource chosen by resID, with the same variable name and the same finally close. In neither place does the loop handle products. The name probably came over from parsing code written for products and was never updated. That mismatch is the whole problem.

The fix is to rename the local to settingsXML in both methods. Every use has to change with it: the next() loop condition, getName(), getAttributeCount(), getAttributeName(i), getAttributeValue(i), and close() in the finally. I could rename only in AppConfigGame, but that would leave the two copies of the logic reading differently, so I'm doing both. I'm also considering folding the two loops into one helper, since the code clearly invites it. But that would change structure and put the tag handling at risk, which is more than a naming cleanup needs. The resource IDs, tag constants and attribute constants all stay as they are.

Because the variable is local, nothing outside these methods refers to it. Any use I miss will show up as a compile error, not as a silent behaviour change. No test needs new behaviour checked. An existing settings-loading test, if there is one, should still see the same key/value entries and the same build-debug handling after the rename. It would also be worth checking that the parser is still closed on the exception path.